When the saved second currency is no longer in the available list, the converter picks a replacement based on the length of the old saved code. That can make both sides show the same currency. The fallback should always differ from the first currency.

Right now, when secondCurrencyName is missing from _currencies, the fallback is _currencies[1] if the saved name is longer than one character, and _currencies[0] otherwise. The length of a currency code has nothing to do with which replacement makes sense. Every real code is three letters, so in practice this almost always yields _currencies[1], even when that entry is the first currency itself. With [JPY, EUR] and EUR on the first side, both sides end up as EUR.

Instead, I compare against firstCurrencyName. If _currencies[0] equals it, I take _currencies[1]; otherwise I take _currencies[0]. The existing comment says the list has at least two entries at this point, so index 1 is fine, though I still want to confirm that guard. The fallback still gets written back through Prefs.putString. This also assumes firstCurrencyName has already been checked against the list earlier. A test should pin down both orders: [EUR, JPY] with EUR first gives JPY, and [JPY, EUR] with EUR first gives JPY.